The viewer jobs test moves to page 2 once page 1's info.json is requested, but it never waits for page 1's image request. The test can pass even if the page 1 image is never fetched. It can also race that fetch. The test should wait until page 1's image has been requested before going forward.

The test opens the viewer on "scan-1" and waits until tvPageNumber shows "1" and tvTotalPages contains "3". It then waits only until server.received contains "GET iiif/scan-1/0/info.json" before tapping btnForward. The info.json request comes before the image request, so the tap probably lands while the page 1 image fetch is still pending, or before it ever starts. The test therefore checks nothing about the image of page 1. Whether that fetch happens before the page changes is left to timing.

I'm tightening the condition in that same waitFor. It keeps the info.json check and also requires any received request starting with "GET iiif/scan-1/0/full/". I match on the prefix because the size and format segments after "full/" depend on the viewer. A prefix pins page index 0 without tying the test to those details. I'm updating the waitFor label to match. I'm leaving the page 2 wait alone, so it still checks only page 2's info.json.